Activity request codes in the Android client are scattered as bare integers (57345, 57353, 61456 and others) across several activities. Each one is repeated where an activity is launched and again in onActivityResult, so a code can drift between launcher and handler. Collisions are also hard to spot: ChangeQuantities keeps a comment warning that its rule code sits one below the slider scan code. Each request code should be referred to by a single shared name, so that readers see what a code means and launch and result handling stay in step. Behaviour must not change.

Today ChangeQuantities starts the slider barcode scan with the literal 57345, both in the "requestCode" bundle extra and in startActivityForResult. onActivityResult then masks the incoming code to its low 16 bits and compares it against 57345, 57353 (product/material scan) and 61456 (image capture). onCaptureImageRequest also starts the camera with 61456. RULE_REQUEST_CODE already exists as a named constant (0xe000). Its doc comment and the comment above the masking refer to the others only by number. If anyone changes one of these literals in only one place, results are silently dropped.

The cause is that no one owns these numbers. The same values appear in EndOfDayActivity, EODMobileUIActivity, SODMobileUIActivity and TaskAcceptActivity, and TaskInfoActivity has bare request codes of its own. Declaring them locally in ChangeQuantities would just create another copy. I want each code to live on the class it belongs to. The barcode code goes on BarcodeActivity as BARCODE_REQUEST_CODE, and the image capture code goes on Image as IMAGE_CAPTURE_REQUEST_CODE, since the image widget drives onCaptureImageRequest. The material widget code goes on MaterialUsageActivity as MATERIAL_WIDGET_REQUEST_CODE. For ChangeQuantities that means a new import of omd.android.MaterialUsageActivity. BarcodeActivity and Image are probably already imported, but I still need to check. One shared Constants class would also work. Putting each code next to the component that uses it keeps the meaning local, and the call sites then read as "the barcode activity's code".

The values must be exactly the old literals: 57345, 57353 and 61456. The comments in ChangeQuantities should keep the numbers next to the names. The 16-bit masking argument depends on every code fitting in 16 bits. The warning that RULE_REQUEST_CODE (57344) must stay distinct from BARCODE_REQUEST_CODE also needs the reader to see both values. The masking itself and the branch order stay as they are. The 1001 branch also stays a literal here, because I have no owning constant for it in this file.

One trap shows up in TaskAcceptActivity. 57345 is also used there for a signature flow launched into MailPickerActivity, which has nothing to do with barcode scanning. Replacing every 57345 mechanically with BARCODE_REQUEST_CODE would hide that semantic split. That file should use its own MailPickerActivity.SIGNATURE_REQUEST_CODE, even though the value coincides. Likewise, 49154 there belongs to a scan-signature flow, and 62225 to a customer-email flow. In TaskInfoActivity, 53251, 53252 and 61455 map to ITEMS_PLANNED_SCAN_CODE, BARCODE_CONTINUOUS_CHECK and ServiceObjectActivity.SERVICE_OBJECT_REQUEST_CODE. In EndOfDayActivity, EODMobileUIActivity and SODMobileUIActivity, the image capture switch cases need a compile-time constant. IMAGE_CAPTURE_REQUEST_CODE must therefore be declared static final int with a constant-expression initializer, or `case` won't compile. The same rule applies to any constant used in a switch.

Other files likely change as well: the owning classes need the constant declarations, and any remaining senders of these literals need updating. Before I finish, I should grep the project for each number to catch stragglers, including the places that put "requestCode" into extras.

As for testing, this is a pure rename. A test should pin each constant to its previous value, and assert that the image, barcode and material constants fit in 16 bits and are distinct from RULE_REQUEST_CODE. Where feasible, a Robolectric-style check can confirm that an image-capture result still reaches the image widget and that a slider scan result still triggers the rebuild in ChangeQuantities.